The Otten AI home screen no longer builds against the current chat data models. The home view states now give suggestions, chat histories and the room-initiation suggestion as nullable values. The Suggestion model now names its fields topic, subTopic and message. The screen should compile again and behave as before. An absent suggestion list or history list should show as empty rather than crash, and free-typed text should still open a chat as a "general" topic.

Right now the activity passes state.suggestion and state.chatHistories straight into onSuggestionShow and onShowChatHistories. Both expect non-null values, but the view state probably exposes them as nullable now. onInitiateChatRoom takes a non-null Suggestion, yet the view model's initiateChatRoom already accepts Suggestion? and reads suggestion?.topic, subTopic and message. The free-text path still builds its dummy Suggestion with type, action and question, and those fields no longer exist. I fix the call sites with orEmpty() instead of changing the renderers to accept nulls. This matches how the history and chat screens handle their lists, and it keeps "no data" looking the same as "empty list". For onInitiateChatRoom I widen the parameter to Suggestion?. The room can legitimately start without one, and the body already copes with a null initiate response by passing a null room id on to the chat screen. I still need to check that whatever it puts into the intent from the suggestion tolerates null. The dummy suggestion maps type to topic and action to subTopic, both "general", and the typed text to message. That way initiateChatRoom sends it as the initial message.

A test should confirm three things: that a null suggestion list renders an empty list, that null histories render an empty history, and that typing free text and sending produces a Suggestion with topic "general" and the text as its message.